Copying a frame in one animation and pasting it with Ctrl+V into another animation that has no frames does not reliably give the empty animation its new frame. Pasting across animations should just work, including into an empty one. When a frame's image file cannot be copied, the user currently gets no feedback. This should produce a visible warning and should leave the animation untouched, not half-changed.

When the editor switches to a new model, it clears selectList and redraws the frames, but primarySelect keeps pointing at the frame widget from the previous animation. While selection is restored by model, the code calls primarySelect(frame), which probably also acts on whatever primarySelect currently holds. That is a stale and possibly disposed widget from another animation, and it probably breaks the later paste into an empty target. I will reset primarySelect to null together with selectList when the model changes. In the restore loop I will select the frame normally and assign primarySelect directly. Routing through primarySelect() would bring back the side effects I am trying to avoid. I still need to check that nothing else relies on the old primarySelect surviving a model change.

The paste path has a second problem. If copying a source file throws IOException, it only prints a stack trace and returns. At both copy sites I will add a MessagePopup warning naming the source's absolute path. The paste also executes AnimationFrameAddCommand even when newImages is empty. I will guard that call so no empty command reaches undo history. A test should open a project and build one animation with a frame and one without. It should copy from the first, switch editing to the empty one, and send a Ctrl+V key event. It then asserts that the empty animation ends up with exactly one child.